Several fields in Main are named for something other than what they hold. The field called longitude actually holds the current speed in km/h. speedFactor holds latitude, and latitude holds longitude, both in millionths of a degree. startTime, endTime and dokutoDist actually carry the last fix's latitude, longitude and bearing for camera saving. Anyone reading the speed-threshold filter or the camera code is misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now SpeedLocationListener writes speed times 3.6 into mainActivity.longitude. The speedometer, the distance and average displays, and the setting-4 switch in Main all read that field. The switch drops a frame when longitude is below 40, 50 or 60 for setting values 1, 2 and 3, so the code is really comparing a speed while the name says coordinate. The comments even have to explain this. Likewise, speedFactor gets latitude times 1e6 and latitude gets longitude times 1e6. LocationClickListener passes startTime, endTime and dokutoDist to session.addCamera as lat, lon and bearing. Fixing this with comments is not enough, since every reader has to learn the mapping. Renaming removes the need for it.

I'll rename the fields to speedKmh, latitudeE6, longitudeE6, fixLatitude, fixLongitude and fixBearing. I'll keep their types, Double, Long and short, and their initial values, so nothing changes at runtime. All writers and readers have to move together: the listener's assignments and display calls, the threshold switch, and the addCamera call. I'll also tidy the misleading comments and the local distance1/distance2 strings, which actually hold coordinate text. I still need to search the project for any other use of the old names, including anything that writes startTime or endTime, since a missed one breaks the build. A test should pin down that the threshold filter still drops frames below 40, 50 and 60 km/h for settings 1 to 3 and passes all frames otherwise. It should also check that addCamera still gets the same three values.